The image-loading calls across the app have drifted apart. Call sites use different method names for the same job, such as loading a sized CDN image versus the full original, and different names for the default request options. The cover, avatar and banner images in the main video list should load through one consistent set of helper methods with the standard default options. That keeps behaviour predictable and lets the code compile against a single helper API.

In the main video adapter, the cover and owner avatar are loaded with `CdnImageHelper.loadResized(..., 240, 240, ImageOptions2.create())` and `loadResized(..., 40, 40, ImageOptions2.create())`. The banner loads with a bare `CdnImageHelper.load(...)`. Elsewhere the same two intents go by several other names, including `loadImage`, `loadWithOptions`, `loadCover` and `load`, and `ImageOptions2` is reached through `create()`, `defaults()` and `get()`. The helper class, formerly `ImageLoader2`, is being consolidated as `CdnImageHelper`, and it gains a `loadOriginal(Context, String, ImageView, RequestOptions)` that builds the CDN URL and applies the options through Glide. Each call site should be moved to one of two intents: a sized variant for thumbnails and the original for full images.

Here the cover and avatar become `loadSized` with `ImageOptions2.defaultOptions()`, and the width and height stay as they are. I keep the fixed sizes because they match the view sizes and keep CDN requests small. The banner becomes `loadOriginal`, because banners need the full image. That call passes no options, so I still need to check that a three-argument overload of `loadOriginal` exists on the helper. If it doesn't, I'll pass `defaultOptions()` explicitly. A test should pin down that the sized variant requests the dimensioned URL and the original variant requests the plain built URL. Other callers such as `MessageSessionAdapter`, `VideoItemHolder` and `LiveCustomerFragment` move to the same names.